Choosing a language in the settings is saved under "LanguageApp", but screens built on the shared base activity keep showing the system language. Every screen should open in the chosen language, including the ones that come back after a language change, so the choice really takes effect.

BaseBindingActivity binds the layout, handles insets and the loading dialog. Nothing in it touches the locale, so each activity's resources follow the device configuration and ignore the "LanguageApp" preference. The helper in com.ixnenor.common.ActivityImpl, applyLanguage, probably already wraps a context with the saved locale. Overriding attachBaseContext in the base class and passing it the wrapped context fixes every subclass at once. Patching the screens one by one would miss some, and changing the application-wide locale at runtime is unreliable across API levels. The resources must be wrapped before the activity inflates anything, and attachBaseContext runs early enough for that.

When no language is stored, the app should still follow the system language. I still need to check that applyLanguage returns the context unchanged in that case. A test should choose a language such as Deutsch on the language screen and then check three things: the stored value is "de", a single LanguageChangedEvent is posted, and the recreated SettingsActivity's configuration locale is German. Leaving the screen without choosing should change nothing.